Error logging across the app is split between two `LogUtils` entry points. Most catch blocks, including every clone fallback in `StationInfo` and its nested types, call `LogUtils.logException`. Other spots already call `LogUtils.logError`. This makes it unclear which call is canonical, and caught exceptions may be reported differently depending on which one a file uses. I'd like all caught exceptions to be reported through the single `logError` path, consistently across the codebase. The aim is to make logging behaviour predictable and leave only one method for future code to reach for. Runtime behaviour of the affected methods should otherwise not change.

Every `clone()` override in `StationInfo` follows the same shape, including `Contact`, `Image`, `ImageList`, `Location`, `Status`, `SimpleDevice`, `Park`, `DeviceInfos`, `DevicePark`, `Payment`, `Operator`, `InuseInfo`, `OpenTime` and `Service`. Each one calls `super.clone()` and, where needed, deep-copies child objects. It catches `CloneNotSupportedException`, passes it to `LogUtils.logException`, and returns a freshly constructed blank instance. Fifteen such catch blocks live in this one class, and the same pattern recurs in `StationInfo4Commit`.

The problem is not in the clone logic itself. It is that the project reports caught exceptions through two different `LogUtils` methods. `JsonMQTTConfig.parseConfig` already calls `LogUtils.logError(e)` in its catch block, while the method just above it and nearly every other catch site use `logException`. I want one reporting path so that caught exceptions are handled uniformly, and so nobody has to guess which one to use. `logError` already accepts an exception argument where it is used today, so it can take these calls directly.

I'm replacing each call site outright rather than keeping `logException` as a thin alias that forwards to `logError`. An alias would hide the inconsistency without removing it, and new code would keep picking the old name. I'm also not changing what the clone methods do on failure. Rethrowing, or wrapping in an unchecked exception, is tempting, because these classes implement `Cloneable` and the catch is probably unreachable in practice. But that would change method contracts for callers, and it is outside the scope of this task. The blank-instance fallback stays exactly as it is, and only the logging call inside it changes.

The edge cases are mostly about not disturbing what surrounds the call. In `StationInfo4Commit`, the catch blocks fall through to a `return new ...()` after the try/catch rather than returning inside the catch. I need to keep that structure and its comments intact. In the stream-reading loaders (`VehicleMapLoader`, `OperatorMapLoader`, `CityUtils`, `JsonMQTTConfig`), the same pass touches the `finally` blocks. Closing now goes through `IoUtils.safeClose`, and `CityUtils` moves to the rx `Observable`/`Subscriber` and Gson `getType`/`fromJson` names. Those files need their imports updated together with the logging calls so they still compile. `DeviceIdProvider` and `BaseListFragment` only need the logging swap.

Beyond the files I'm editing, I still need to search the whole project for any remaining `logException` callers so the migration is complete. Once none remain, I should decide whether `logException` itself can be deleted from `LogUtils`. I also need to confirm that `logError` handles a `Throwable` the way `logException` did: same log level, and same forwarding to any crash reporting. If they differ, the swap would quietly change what reaches the logs, and that difference should be settled before removing the old method.

For tests, the clone methods should still produce equal but independent copies. That means deep-copied fields like `Park.DeviceInfos` lists and `ImageList` contents must not share references with the original. Forcing the fallback path is awkward, because the exception cannot easily be triggered. So the more useful checks are a build plus a project-wide search showing no `logException` references remain. For the loaders, a missing or malformed local file should still fall back to the bundled asset and return a non-null result.